The EMI tab of the calculator crashes or misbehaves on inputs that are legal to type in its decimal fields. A principal or rate of just "." gets past the "empty field" checks and then fails when it is read as a number. When both years and months hold decimals, such as 0.5 years and 6.0 months, pressing calculate fails too. A lone "." should be treated exactly like an empty field, and fractional years and months entered together should calculate normally. The Loan tab has the same faults and needs the same fix.

In the year and month watchers, year2 and month2 are set to "0" only when the field's text is empty. Otherwise they copy the text as typed, so a lone "." is copied as ".". On calculate, getamount and getrate are checked with TextUtils.isEmpty and then passed to Double.parseDouble. A "." passes the check and then throws. The tenure is found by concatenating the two mirrors and parsing the result. That only works as a zero test while both are plain digit strings. "0.5" and "6.0" join into "0.56.0", which does not parse.

My fix is to make "." count as empty everywhere. The empty tests for year, month, principal and rate will strip dots before checking the length. Then the mirrors hold "0" for a lone dot, and the principal and rate checks show their existing errors, "Enter Principal Amount" and "Rate of Interest", with focus and the keyboard as before. I will not add a try/catch around parsing, because it would hide the problem instead of giving the user the field error. For the tenure I will parse each mirror separately and add the two values. The sum is above zero whenever either part is nonzero, so it keeps the comparison's meaning without the fragile string joining. Stripping dots only matters for a dot-only string. Something like "1.2.3" is probably blocked by the decimal input type, but that still needs a look.

EmiLOANFragment has the same watchers, empty checks and concatenation, so I will change it the same way and update its comments on the mirrors. Tests should cover both tabs. Entering 0.5 years and 6.0 months should give the same results as the 12-month case. A lone "." in year, with months filled in, should calculate without an error on year. A "." principal or rate should produce the matching field error instead of a crash.